The background polling service breaks on restart and duplicates work. If the system kills and recreates it, the intent can arrive null and crash the non-null parameter. Repeated start commands, or destroying the service, also leave old countdown timers running. The service should recreate safely and keep only one live timer.

Right now onStartCommand builds a new CountDownTimer each time it runs and stores it in startTimer. It never cancels the one already stored, so a second start command leaves the first timer ticking every 2500 ms for up to five minutes. Each leftover timer can publish to RxBus and call stopService. Inside onTick the code calls startTimer!!.cancel(), which cancels whatever timer the field points to now, and that is not necessarily the one ticking. Nothing cancels the timer when the service is destroyed. The return value is START_STICKY, and the existing comment admits that this can recreate the service with a null intent. That null would break the non-null onStartCommand(intent: Intent) signature.

I am keeping the non-null parameter. Making it nullable would force a decision about what to poll for with no intent, so instead I return START_REDELIVER_INTENT, which brings back the original intent on recreation. I cancel any existing startTimer before creating a new one. In onTick I call the timer's own cancel(). I also cancel the timer in onDestroy before super.onDestroy(). A test should check that two start commands leave only one active timer, and that destroying the service stops the ticks.